Screens send controller requests and match the replies using bare numeric message codes such as 9000. If a code is mistyped or changed on one side, the request and its reply stop matching and nothing flags it. The codes should be named, shared values so the two sides stay in step.

AcceptInvitationActivity asks for the FamilyRelation dictionary by calling acceptInvitationController.sendMessage(9000, params). Its handleMessage then switches on case 9000 to hide the light dialog and read the relationship entries. The same literal appears in both places with nothing tying them together. If either one drifts, the reply falls through the switch and the dialog probably stays up. Other screens use the same 9000 for the dictionary request, along with their own codes like 1201, 2000 and 3110.

I'm pointing both the send and the case at BaseController.WHAT_GLOBAL_GETBASEDICTIONARY. BaseController already owns MessageObjectEntity and RequestResult, so the names belong there, and a single global name stops screens from redefining the code locally. The constant has to be a compile-time int so it can still serve as a case label. Its value must stay 9000, which the controller presumably dispatches on; that still needs a check. The other screens get the same change. A test should confirm that the dictionary reply still reaches the handler and hides the dialog.